Android framework calls that take flag or mode arguments are passed bare integer literals, such as 1 for the URI read grant and 0 for private preferences. Each literal needs a comment, or the reader's memory, to make sense. These calls should use the named platform constants, with behaviour unchanged.

When a backup file is chosen, BackupStorage takes a persistable URI permission by passing the literal 1. A comment beside it says flag 1 is the read grant. After the new URI is stored, the previous grant is released with the same literal. The literal means the value rests on a comment that can drift away from the code. Intent.FLAG_GRANT_READ_URI_PERMISSION states the intent directly, so I import android.content.Intent, use the constant in both calls, and drop the comment. The value stays 1, so existing persisted grants still match on release. The alternative, a local constant, would only duplicate what the platform already names.

For consistency, the getSharedPreferences calls in MicroPosDocumentSync that pass 0 should use Context.MODE_PRIVATE, which is 0. No logic changes. The runCatching around the take, and the check that the old URI differs, both stay as they are. A test can confirm that the grant taken and the grant released both carry the read flag. It can also confirm that re-selecting the same URI keeps its grant.